The launcher menu does not reliably work. Its screen is set up from a resource reference that is not a layout, and its buttons are found and told apart using style constants from an unrelated resource class rather than the app's own view ids. As a result, taps on the camera, video, album, selfie, edit and settings entries may do nothing or open the wrong screen. The video/selfie entry that should be hidden may also stay visible. The launcher should use the app's own layout and ids so that each entry opens its screen and sends its analytics event.

Right now the launcher imports `R` from `akata.ohio.v7.appcompat`, and that import drives the whole setup. `setContentView` gets `R.id.bottom`, which is an id and not a layout. The seven clickable views are looked up with constants such as `R.style.TextAppearance_AppCompat_Display4` and `R.style.TextAppearance_AppCompat_Notification_Line2_Media`. `onClick` switches on those same style constants. Meanwhile the fragment, the loading screen and the text labels already use fully qualified `com.velvoro.filter.sticker.beauty.camera.R.id.*` references. So one file mixes two resource classes, and half of its lookups point at style values instead of view ids. It is unclear why style constants were ever used as ids. Whatever the reason, `findViewById` with a style value cannot be relied on to return the intended button, and the switch cannot be relied on to match a real view's id.

The cause is the wrong `R` import. The fix is to import the app's own `com.velvoro.filter.sticker.beauty.camera.R`. With that import I can call `setContentView(R.layout.launcher_activity)` and look up each entry by a meaningful id: `btn_macaron_cam`, `btn_macaron_video`, `btn_macaron_album`, `btn_macaron_selfie`, `btn_macaron_edit`, `launcher_header` and `btn_settings`. The fully qualified references can then shrink to plain `R.id.*`. That includes `showLoadingScreen`, which should refer to the same `loading_screen` id as the click handler.

One alternative is to keep the appcompat import and only fix the broken lookups with qualified names. I don't want that. It leaves two `R` classes in play and makes the next mistake just as easy. Another option is to keep the style constants and rely on whatever numeric values they carry. That is fragile, because nothing ties a style value to a view in the layout.

I have to keep the mapping exact. Reading the old switch against the analytics names gives this pairing: `Display4` is cam, `Large` is video, `Inverse` is selfie, `Headline` is edit, `Display2` is album, and `Notification_Line2_Media` is settings. `Display1` was registered as a click target but has no case in the part of the switch I'm touching. It becomes `launcher_header`, and I still need to look at whether `onClick` handles it elsewhere or it is meant as a no-op.

The visibility rule must stay as it is. When `ApiHelper.SUPPORT_VIDEO_RECORDING` is true, the selfie entry is hidden. Otherwise, the video entry is hidden. I'll reword the comment so it names those entries rather than style constants. The case labels must remain compile-time constants and stay distinct. The app's `R.id` fields should satisfy that, though whether they are final depends on the build setup, and that needs a check.

The same mistake shows up elsewhere. `PhotoUI` inflates a dimen as a layout, and `TimeStampController` looks up the timestamp button and the coach close button by style. `PhotoModuleTest` refers to switch, timer, exposure, clear-all, settings and home views by style constants. All of these move to the app `R` together. Other classes that import the appcompat `R` probably need the same sweep. The layout XML must declare every id I reference, including the `btn_*` ids on the launcher layout.

For tests, a launcher test should check the following. Each visible entry, when clicked, starts its expected activity. The video or selfie entry is `GONE` according to `SUPPORT_VIDEO_RECORDING`. Tapping `loading_screen` hides it.